When the news flash list opens for a channel with no items, its first page arrives empty and the screen shows "暂无数据". Pulling or scrolling that empty list should just leave the empty view in place. It must not break the screen, because an empty channel is a normal state.

Today handleNewsListResponse sets firstPageLoaded to true whenever pageNum is 1, whether or not the response brought any items. The scroll listener treats that flag as permission to read adapter.getItems().get(pos). Here pos comes from findFirstVisibleItemPosition() - 1, and the item's content type is then used to choose a date. With an empty first page the adapter has no items, so a pull on the empty list probably indexes past the end, or at -1, and throws.

I would rather fix the condition for setting the flag than guard each index inside the listener. That keeps the existing contract: the flag means items exist to read. So firstPageLoaded becomes true only when pageNum is 1 and response.getList() is non-null and non-empty. I also update the comments on both sides. One thing still needs a look: whether a later refresh that returns items can still turn the flag on. A Robolectric test should open the list with a channel id that has no seeded items and wait for "暂无数据". It should then drag down across the RecyclerView and check that the activity survives and the empty text is still shown.